The special renting screen for finding a broker no longer fits the shared wheel pickers or the API client that the rest of the app now uses. The picker callbacks, the service accessor and the request types it relies on have all moved on, so the screen is out of step with sibling screens such as the special buy and profile completion pages. It should build and behave as before. Picking a price or room count takes effect only on confirm, the map snapshot ends up as the file that submit uploads, and the upload and find-broker calls go through the current API.

Right now the price picker is wired with SingleWheelLayout.OnWheelClickedCallback and its onConfirmButtonClicked(widget), which pulls the WheelView from the widget. The room picker uses MultipleWheelLayout.OnWheelClickedCallback, with empty onShowWheel and onHideWheel bodies and an onConfirmButtonClicked that asks the widget for getWheels(). Both upload and find-broker go through ApiClient.getInstance().getService(). The ApiRequest generic does not match the Call's type: ApiRequest<FileUpload> sits on a Call<KResponseResult<FileUpload>>, and ApiRequest<BrokerDetails> sits on a Call<KResponseResult<BrokerDetails>>. The scroll view's touch listener is an inline one that just returns false. The snapshot callback pushes the bitmap into cornerView and asks it to compose a result.

The cause is that the surrounding contracts have changed. The wheel layouts now report clicks through a single method that carries a `which` code and the wheel or wheels, so OnWheelClickListener.onWheelClick(which, wv) and MultiWheelListener.onWheelSelected(which, wheelViewList, data) replace the old per-button callbacks. The API client exposes getKberApi(). Judging by CompleteInfoActivity and QRBrokerFragment, calls with no useful payload type now use a raw KResponseResult. I am following the same pattern those files use, not keeping a local adapter around the old callbacks, so all screens read alike.

Because one method now receives every click, the main edge case is filtering. Each handler must return early unless `which` equals the layout's CLICK_CONFIRM. Without that, a cancel or show/hide event would overwrite priceLow or rebuild the room text. The room logic otherwise stays as it is. Only the first wheel feeds the text, and the resulting string such as "3室" still has to be a roomCountMap key, or unboxing into roomCount fails. The snapshot rect stays at height / 4 * 2 with its integer truncation.

For the touch handling and the snapshot, I am moving the anonymous classes into small listener classes that hold the activity, SpecialRentingTouchListener and SpecialRentingSnapshotListener. This matches what the special buy screen and QRBrokerFragment now do with their picker, back-click and finish runnables. The snapshot listener takes on saving the image to photoPath, which the upload step checks with file.exists(). I still need to confirm whether cornerView needs the bitmap for display, since the inline code set it there. The fields touchStartY and firstTouch become pendingCount and canSubmit. Probably the new listener or the submit path reads them, but I need to check who uses them so nothing still refers to the old names.

On the request side, uploadFile keeps Call<KResponseResult<FileUpload>>, now wrapped in an ApiRequest of the same type. findByRenting becomes Call<KResponseResult> with a matching ApiRequest. The request ids R.id.req_upload_portrait and R.id.req_rental_find_broker stay the same, so the response dispatch still routes correctly. Still, the onResponse branch for the find request probably has to pull the broker data out of an untyped result now, and that needs a look. The interface declarations on the Kber API and the new listener classes have to exist alongside this.

A test should confirm that the price and room values change only on the confirm code and stay untouched on any other `which`. It should check that the room text built from the first wheel resolves in roomCountMap. A completed snapshot should leave a file at photoPath, so the upload fires with image/png. The upload and find requests should go through getKberApi() with the existing request ids.